The playlist code carries leftovers that nothing uses: a playlist "source" that is set, saved and restored but never read, a modification time noted after each save, and a context kept by the resource loader. The same stream-to-text helper also exists in two places, once in the playlist and once in the stream info task. I want this dead weight gone so the playlist holds and saves only state that matters, with one shared helper for reading a stream as text. Saved playlists must still load, including ones written before the cleanup.

Today `Playlist` has a public `source` field defaulting to `PlaylistSource.AUTOMATIC`. The builder copies it onto each playlist, the JSON writer saves it with `json.put("source", ...)`, and the reader restores it with `PlaylistSource.valueOf(json.getString("source"))`. I can find no reader of that value, so it is only round-tripped. The save path also sets `lastModified = file.lastModified()` after closing the output, and `Builder.fromResources` calls `keepContext(context)` even though it only needs `context.getResources()` right there. Separately, `readText` is private in `Playlist`, and `StreamInfoTask` has its own copy that reads 4096-byte chunks, decodes them as UTF-8 and closes the stream.

I plan to drop the `source` field along with its builder assignment and both JSON lines. I will also remove the `lastModified` assignment and the `keepContext` call in `fromResources`. Before I do, I need to check that nothing reads `lastModified` after a save, and that no later code in the resource-built path depends on `appContext` being set. For the helper, I will make `Playlist.readText` package-visible and add a short doc comment saying it reads the whole stream as UTF-8 and closes it. `StreamInfoTask` will then call `Playlist.readText`, and its copy and unused imports go away. An alternative is to keep the helper in `StreamInfoTask` or move it to a new utility class, but the playlist copy already exists and both users are in the same package.

Loading older files is the main edge case. A file that still has a "source" key is fine, because the reader no longer asks for it and the extra key is ignored. Files written after this change have no "source" key. The old reader would have failed on them at `getString`, so no remaining read path should require the key. The `PlaylistSource` type may end up unused, so I should look for other references before deciding whether it stays.

A test should save a playlist, load it back, and check that shuffle mode, repeat mode, playback state, current index and order all survive. It should also load a JSON file that still contains "source" and confirm it parses. A small test of `readText` should cover UTF-8 text, including input longer than one buffer, and confirm the stream is closed.